The coupon list code uses throwaway local names for the formatted strings it renders. In `CouponListView` the header's disabled-count string and each item's amount string are both called `s`, and the merchant list's amount string is called `temp`. That makes the rendering code hard to scan and to compare across the two lists. The goal is descriptive names that say what each string holds, consistent between the two views, with no change to what is displayed.

Today `initHeader` formats `merchant_top_disable_count` with the disabled count into a local `s`. It then passes `s` to `PhoUtil.renderSpecifyString` together with the count as text and the `coupon_item_money` colour. In the adapter's item rendering, a separate `s` holds the `merchant_item_money` string, which is passed to `renderSpecifyString` with `true`. `MerchantListView` does the same amount formatting but calls the variable `temp`. Nothing is broken. The names just say nothing, and the same concept has two different spellings.

I plan to rename the header string `countText` and the item amount string `moneyText` in both list views, so the parallel code reads identically. Extracting a shared helper for the amount rendering is an option, but it would touch structure for a readability cleanup, so I am limiting this to renames. Each variable is local to one method, so there is no risk of shadowing or of breaking other callers. I still need to check that no other local named `countText` or `moneyText` already exists in those scopes. Behaviour must stay byte-for-byte the same: the same resource IDs, format arguments and `renderSpecifyString` overloads. A test, or a quick visual check, only needs to confirm that the header count highlight and the item money text render as before.